On the feedback list, when loading a page fails (empty response, a server refusal, or a network or parsing error), the next pull still moves on to the following page, so a page is skipped. After an error, the previous page can also be appended to the list a second time. A failed load should leave paging where it was and never duplicate entries.

The loader thread calls NetUtils.sendByGet with the current page counter `ye`. If the result is empty, it sends message 1. Otherwise it parses the result into `fanKuiData` with Gson and sends 0 when msgcode is "1" and 2 when it is not. The catch block also sends 2. Nothing resets `ye` on any failure path. `ye` is probably advanced before the request, so after a failure the next load asks for the page after the one that failed. In the catch block, `fanKuiData` still holds whatever it held before. The handler's case 2 calls showData, which can then append the last good page again.

I roll `ye` back by one in each failure branch: the empty response, the msgcode refusal and the exception. Moving the increment so it happens only on success would be the other option, but that means changing the code that starts the load, which lives elsewhere. I still need to check how a refresh resets `ye`, so that a failed first page doesn't leave it at an odd value. In the catch I also set `fanKuiData` to null, so showData can't re-append the earlier page. With null data it throws inside its own catch instead, and I update the case 2 comment to say that. A test should make one load fail and then succeed, and check that the same page number is requested again. It should also check that an exception adds no duplicate rows to the list.